The public `setScale` method in `BackgroundGraphLayout` names its range parameters max first, then min. That reads backwards next to the usual min-to-max convention and the graph view's range call. Callers can easily pass values in the wrong order and get an inverted or broken Y scale. The signature should clearly take the minimum before the maximum.

Right now `setScale` declares `max` before `min` and forwards them to `mGraphView.setRange(graphId, (float) max, (float) min)`. Whatever a caller puts in the second slot reaches `setRange`'s second slot. So the runtime mapping is consistent, but the names lie if `setRange` actually expects min first, which I think is probable. The confusion is in the declared contract, not the arithmetic. I'll rename and reorder to `min, max` and pass `(float) min, (float) max` straight through, so the signature reads the same as `setRange`. Positional forwarding doesn't change, so existing call sites behave exactly as before.

I still need to check `setRange`'s parameter names and each `setScale` caller. Anyone who has been passing the real max first, trusting the old names, now passes it under the name `min`. The values still reach `setRange` in the same slots, so that call site already had its bounds swapped and still does. A test should call `setScale` with a distinct min and max and assert the graph view's resulting range has the lower bound at the bottom.